Some books show the wrong page labels. When a PDF stores its page labels as a number tree that is split into child nodes, rather than as one flat list of numbers, the labels come out wrong. The labels should be identical however the tree is laid out. For example, a book whose front matter reads "i", "ii" and whose body starts at "p1" should show exactly those labels even when each range sits in a different node. This matters because readers navigate and refer to pages by these labels.

The existing test, pageLabelsFollowTheirRanges, only covers book.pdf. There the /PageLabels dictionary holds a flat /Nums array, and the expected labels for the three pages are "i", "ii", "p1". The number tree format also allows a root that holds /Kids, each with its own /Nums and /Limits, and no /Nums at the root. The label lookup probably reads only the root's /Nums, so with kids it finds no ranges and falls back to something else. I want the lookup to walk the tree recursively and gather every key/label-dictionary pair from each leaf. It must then order them by start page, so that each range runs until the next range starts, even when the next one lives in a sibling kid. The last range has to run to the end of the document. Intermediate nodes that hold only /Kids need handling too. I should use the keys themselves for ordering and not trust /Limits, since files get those wrong.

For the test, I take book.pdf with PDFBox and move its two ranges into two kids, each with one pair and with /Limits ending at 1 and 2. I save the result as kids.pdf and open it through IBKDocument under a separate id. I then assert that every page from 0 until pageCount gives "i", "ii", "p1", the same as the flat case. This pins down the continuation across kids: page 1 comes from the first kid's range, and page 2 from the second kid's.